The binding base classes in app.databinding2, EmptyListBinding3 among them, extend a ViewDataBinding and take a DataBindingComponent from a local databinding package. They should build against the real androidx.databinding library so they work with the standard generated bindings and the runtime.

Today EmptyListBinding3 imports DataBindingComponent and ViewDataBinding from a package called databinding. Its constructor calls super with the root view, the default flags and the binding component, in that order. The androidx ViewDataBinding constructor puts the binding component first, then the root view, then the local field count. So I can't just switch the imports: the super call must also be reordered to super(bindingComponent, rootView, defaultFlags). The comment about having no observed fields, where changes to mWords only show up on a rebind, still holds.

The same import swap and argument reorder probably apply to every sibling base class in the package. ViewOnlyBinding is one case: it extends a type with an unclear name, f_2, and takes a component typed b_2, and it needs the same move to the androidx types. Once all callers are migrated, the local databinding package may have no users left; that still needs a look. A build of the module checks the constructor order. A test should inflate a binding and confirm its fields and root view are set.